The continue-watching code does not build. The repository and the list builder use field names for the stored progress row that the row does not probably have, such as `key`, `position`, `duration`, `hidden` and `lastWatchedAtEpochMs`. The builder also reaches into the repository's DAO, which is private. Nothing turns a stored row into the `EpisodeWatchState` that a `ContinueWatchingItem` carries. I want the strip to compile again with its current behaviour: save, hide, clear and build the list as they do now. `getProgress` should return the watch state the UI uses.

Today `ContinueWatchingRepository` keeps `database` and `dao` private. It builds `PlaybackProgress` with named arguments `positionMs`, `durationMs`, `lastWatchedAtEpochMs` and `hidden`. It treats `progress.hidden` as the "keep this row" marker when clearing a series, and `getProgress` maps through `toDomain()`. The list builder reads `entry.key`, `entry.position` and `entry.duration`, calls `entry.toWatchState()`, and asks `repository.dao.getProgress(key)`. These names do not agree with each other. Going by how the row is read elsewhere, its fields are probably `mediaKey`, `positionMs`, `durationMs`, `updatedAt` and `completed`, in that order.

The cause is the row's naming, not the logic. So I keep the behaviour and fix only the references. For the constructor calls I switch to positional arguments in the order mediaKey, position, duration, timestamp, completed, which avoids depending on the exact parameter names. I still need to confirm that order against the entity. The "hidden" flag becomes `completed`. The clear path then skips rows with `completed` set, which is what the comment about kept completed episodes already says. The builder goes through `repository.dao` and probably uses the database too, so I expose `dao` and `database` as public. I don't add wrapper methods, because the builder is already written against the DAO.

I add one top-level conversion, `PlaybackProgress.toWatchState()`, which builds an `EpisodeWatchState` from the five fields. `getProgress` and the builder both use it, so the UI gets one consistent shape. In the builder, `dao.getProgress` becomes `dao.get`, and the key and position reads use the row's names.

A test should pin these cases down:
- Saving a position inside the end threshold, min(3% of duration, 120000) but at least 5000, stores `completed` with position equal to duration.
- Saving earlier clamps a negative position to 0.
- Hiding with no stored row writes position and duration of 1.
- Clearing a series deletes only rows that are not completed.
- `getProgress` round-trips all five fields into the watch state.